When the translation model fails to load at session start, for example because the download fails without internet, the service shows "Не удалось загрузить модель перевода…" and then stays stuck. Tapping the bubble only says the language model is being prepared, but nothing actually asks for the model again. The only way out is to stop and restart the whole screen session. Once the network is back, a tap on the bubble should try loading the model again, and after it is ready, tapping should translate the screen as usual.

Right now `ScreenTranslationService` calls `translator.prepare` exactly once, inline after capture has started. `onReady` sets things up for translation. `onError` calls `fail` with "Не удалось загрузить модель перевода: " plus the error message, which puts the runtime into the ERROR phase. After that, `modelReady` stays false. Every bubble tap that reaches `startLiveTranslation` hits the `!modelReady` branch, shows "Подождите: подготавливается языковая модель" and returns. The message promises preparation that never happens, because no code path calls `prepare` again. After a failed load the translator is back in its not-ready state and is just waiting to be asked.

I'll pull the `translator.prepare(...)` call out into its own `prepareModel()` so the start path and the tap path share it. The service also needs to tell "still loading" apart from "load failed". Otherwise every tap during a normal first download would fire another `prepare` and stack callbacks. So I'm adding a `modelFailed` flag. It is set in `onError` (only when not destroyed) and cleared at the top of `prepareModel()`. `startLiveTranslation` calls `prepareModel()` only when `modelFailed` is true, and it still shows the same "Подождите" notice, which is now accurate. Clearing the flag at the start of each attempt means a second tap while the retry is in flight won't launch a third one. I prefer this to retrying automatically on a timer: the user already has a natural retry gesture, and a silent loop against a dead network would just keep failing.

Edge cases: the existing `!destroyed && captureController != null` guard in `onReady` and the `!destroyed` guard in `onError` still cover the service being torn down mid-retry. The retry only runs if `startLiveTranslation` gets past its own early return (not destroyed, capture controller present, internal UI not visible). A retry that fails again sets `modelFailed` back to true and reaches `fail` again, so the next tap can try once more.

For the test, I need to force a real load failure in Robolectric and then let it succeed. The ML Kit client lives in the private `translator` field of `OnDeviceTranslator`, which is itself the service's private `translator`. Between `create()` and `startCommand`, I'll swap it for a `Translation.getClient(...)` zh→ru client that is already closed, which should make its download fail. To do that, `start()` gets a `created` hook that receives the service before the command runs. It also gets a `phase` parameter, because this start should wait for ERROR rather than READY.

The test checks that the detail starts with "Не удалось загрузить модель перевода" and puts the working client back. Then it taps the bubble and expects READY, which shows the tap actually triggered a reload. A second tap should reach SHOWING with "Купить сейчас" for "立即购买". The test uses reflection, which is fragile if the fields are renamed, but it exercises the real failure path instead of a fake.